Two callers cannot reach what they need on ChildContext. The article page's media viewer wants to mark a context as set up before opening a screen on it. The search filter list wants to post its permission request through the context's holder of pending permission and intent requests. Both need a way in.

ChildContext today has a public `initialized` field, plus an `opened` property that aliases it for the settings items. It also has a `networkClient` getter that returns `rootContext.root.component.channelSourceDao`. The search filter list reaches that holder through its `channelStore.getChannelSourceDao()`. I want it to go through its own context instead, by calling `context.getChannelSourceDao()`. The media viewer wants an action-style call that marks the context initialized before it opens a screen.

I'll add a small `prepare()` that sets `initialized` to true. I'll also add `getChannelSourceDao()`, which just returns `networkClient`. I'm not renaming or changing the existing members, because other callers probably depend on `networkClient` and `opened` under those names. Keeping them as thin aliases means every name resolves to the same state and the same dao instance.

A test should pin down two things. After `prepare()`, both `initialized` and `opened` read true. `getChannelSourceDao()` returns the same object as `networkClient`.